MySubActivity, the subscriptions screen, fails as soon as it opens. Its list's pull-to-refresh listener is attached before the list view has been looked up, so the view is still null. The screen should open normally, with refresh and its other controls working.

Per the comments in the sibling activities, BaseActivity runs setListeners before initViews. In MySubActivity, setListeners currently calls listView.setOnRefreshListener and the rest of the listener wiring. The findViewById lookups for listView, titleView5 and backButton live in initViews. So the first listener call runs on a null listView, and the screen dies during setup.

Changing the order in BaseActivity would fix this in one place, but every other subclass probably depends on the current order. That is a wider change than this fix needs. Instead I swap the two bodies: the lookups become setListeners, which runs first, and the listener wiring becomes initViews. The method names then read backwards, but that matches the swap being done in ChatActivity, HuifuRemindActivity, PeopleInfoActivity and PayWayActivity, so the pattern stays consistent. Any comment that names these methods needs a look so it still refers to the right one. A test should launch the screen without a crash and check that listView has its refresh listener.